The Mac OS Flash detector has local names that mislead readers. The filter that keeps user directories starting with "S" is named as if it matched "A". The filter for Flash version directories has a capitalised name, Flash, that looks like a type. The array of version directory names carries a numbered placeholder name. The names should say what each thing holds, with no change in behaviour, so that anyone reading or changing the detection logic is not misled.

In the method that walks /Users, the FilenameFilter dirsWithA accepts names that start with "S", so its name contradicts its own body. Further down, inside the company directory, a filter called Flash accepts names starting with "Flash". Its result goes into fileList2. That array is then indexed to build versionDir and to set the version name on each Version. None of this is a bug, but the A/S mismatch invites someone to "fix" the predicate to match the name. Flash reads like a class reference.

I'm renaming dirsWithA to dirsWithS, Flash to flashFilter, and fileList2 to versionDirNames. I'm not changing the filter logic. The question of whether only "S" user directories should be scanned is a separate behavioural matter and is out of scope here. Every use of fileList2 has to move together: the loop bound, the path join for versionDir, and setVersionName. Missing one would either fail to compile or, worse, silently still point at a different array if a similarly named one existed. The languageList null check and everything else in the loop stay as they are.

The same capitalised Flash filter name shows up in the helper's addToList, so I'm using flashFilter there too for consistency. I'm doing similar clean-ups of vague or misleading parameter and local names across the other help and preference classes at the same time. Since this is a pure rename, compiling cleanly is the main check. Any existing detection test should still return the same versions with the same version and language names.